Our data-binding classes set text through helpers on a tasks/composables class, AirtimeComposables, which is an odd dependency for plain view binding. Text should be set through the standard data-binding text setter. Each binding should behave as it does now, and the coupling should go.

Right now AnnouncementBinding clears durationView and titleView on a full rebind by calling AirtimeComposables.setTextValue with null. Its sibling bindings call either setTextValue or setText on the same class. That ties every generated-style binding to app.tasks, a package about airtime and composables that has nothing to do with TextView binding. I want these call sites to use androidx TextViewBindingAdapter.setText, which is what data binding normally uses and which accepts a null text. I am not moving the helpers into ViewBindings, because the library setter already exists.

The change has to cover every binding that imports AirtimeComposables: Detail, PaymentPin, BillPayConfirmation, RecipientItem, CountryPhoneInput, KeyboardScreen, ProposedBillField and more. Each one loses that import and gains the adapter import. I still need to check whether the old helpers did anything beyond setText, such as skipping an update when the text is unchanged or trimming. The dirty-flag conditions and the order of calls stay as they are. A test should pin down that binding a null text clears the view and that a normal value appears.